The deferred "delete photo by name" action is broken: it expects an owner that exposes the books view model, but the owner that actually triggers it is the book dialog. Photo deletion requested from the book dialog should complete and still run in the background.

In `DeferredActionLambda`, the fallback branch takes `owner`, casts it to `BooksViewModelHolder` to reach `viewModel`, reads `argument` as the image name and logs it. It then launches `DeleteImageFunction(launcher, imageName, null)` on `launcher.scope` with `Dispatchers.IO`. The deletion runs on the launcher's scope, which is taken from `viewModel.viewModelScope`, so cancelling the view model can stop it part-way. The caller is the book dialog, which already carries a `viewModel`, so the holder cast is the wrong type. I will cast `owner` to `BookDialog` and leave the rest of the flow as it is.

The second fix is about the launch block. The job classes are being turned into `suspend (CoroutineScope) -> Unit` implementations that take a trailing nullable continuation. `ScopedLauncher` now passes `DeleteImageFunction` to `launch` with an explicit cast to `suspend CoroutineScope.() -> Unit`, and I will do the same here so the block type lines up. I should check any other callers of `DeleteImageFunction` and of the old `deleteImageData` name. A test should run this branch with a `BookDialog` owner and a string argument. It should confirm there is no class-cast failure and that deletion of that image is launched on the launcher scope.